Several tests in MainActivityTest set or check config fields that have nothing to do with the behaviour their names describe. The startup test compares the user agent ending to the message text instead of the user agent suffix. The "without the quit prompt" test turns off debug mode rather than the quit prompt. The debug-mode tests flip a test-mode flag. The progress-bar test disables a timeout flag. Because of this, the tests can pass or fail for unrelated reasons and do not guard the features they are named after. Each test should drive and verify its own setting.

Reading these tests against their names, each one touches the wrong field on activity.config. The startup assertion checks that the WebView user agent ends with config.message, but the feature is appending a user agent suffix. backWithoutTheQuitPromptAsksNothing sets debugMode to false, which says nothing about whether a quit dialog appears. aLinkNoAppOpensStartsNothingAndToastsInDebugMode, debugModeInjectsTheConsoleIntoAFinishedPage and debugModeWithoutTheConsoleAssetToasts all set testMode to true, although their names and the toast, vConsole injection and missing-asset behaviour depend on debug mode. The progress test sets timeoutEnabled to false and then expects the bar to stay GONE at 40 percent, which is really about showing the progress bar.

The fix is to point each test at the field it claims to exercise: userAgentSuffix, quitPrompt, debugMode and showProgressBar. I do not want to loosen the assertions or rename the tests to fit the current fields, because the names describe the real contract. The activity code probably reads these same fields, but I still need to check that MainActivity and the config class really use userAgentSuffix, quitPrompt, debugMode and showProgressBar in the matching places. If they do not, the production code needs correcting as well. I also need to confirm whether message, testMode and timeoutEnabled are still used anywhere, since other files in the change may touch them.

After the change, the tests have to pin down the intended behaviour. The user agent must end with the configured suffix. With quitPrompt off, pressing back shows no AlertDialog. With debugMode on, an unhandled mailto link starts no activity and shows a toast, a finished page gets the vConsole injection, and a missing console asset shows a toast. With showProgressBar off, a progress of 40 leaves the bar GONE. A quick check is to break each feature in turn and see that only its own test fails.